The mod's main class has a setup handler named CommonSetup with a leading capital, which breaks Java's lowerCamelCase method naming. That makes it look like a type and is inconsistent with the rest of the code. It should follow normal method naming, with no change in behaviour.

Right now the constructor gets the mod event bus from FMLJavaModLoadingContext. It registers this::CommonSetup as a listener, then registers the entity, enchantment and item deferred registers and the CommonEventHandler on MinecraftForge.EVENT_BUS. The private method CommonSetup takes FMLCommonSetupEvent and runs after all registry objects exist. Nothing is wrong with the logic. Only the name is off. A capitalised method name reads like a class or constructor, and the cleanup around it moves the code toward conventional style: negated boolean checks, clearer local names like level.

I rename the method to commonSetup and update the method reference passed to bus.addListener in the same place. addListener infers the event type from the parameter, so registration order and the event handled stay the same. The method is private, so probably nothing else refers to it, but a quick search is worth doing. A test only needs to confirm that common setup still fires and MORBID_HARVESTER resolves.